When an applicant edits their resume and reopens it, the local city does not reliably come back as the city they chose. It can get mixed up with the expected work city. The two must be saved and shown separately so the resume stays accurate.

The edit-resume test fills the base info screen, saves it and reloads. It then checks the name, e-mail, expected job, self-description, education and photo, but it never checks the local city. It also picks the local city with -1, which probably does not guarantee a choice distinct from the expected city (北京, the first province). So a mix-up where the local city is stored or read back in the expected city's place would go unnoticed. I still need to look at where the resume's local city is sent on save and where it fills the eCityText view on load. I suspect one field feeds the other there.

For the test, I pick localcityTxt at row 1, which is 上海, the second province. That gives it a value that cannot coincide with the expected city. Then, after reopening, I assert that eCityText reads 上海. A short comment should say why the two provinces differ. I deliberately leave the other assertions alone. The pin is simply that the two cities round-trip independently.